Every network call in the video list adapter goes through helper classes whose names are unclear (a_2, c_2, f_2), with one-letter methods such as a and b. From the code alone you cannot tell which call sends a POST, which one adds a parameter, or which callback handles success and which handles failure. This makes the watch-history report, the collection toggle and the theme toggle hard to review and risky to change. These requests should be written against the readable async HTTP client API, with request parameters, the endpoints and the success and failure behaviour kept exactly as they are now.

This adapter builds three requests. The watch-history report sets method, lekuid, userid, status, nwtime and sign, then sends them with a handler that does nothing. The collection toggle sends the usual device and version fields plus id, status and userid. Its anonymous handler overrides a(String) to parse the JSON and read reCode, and overrides a(Throwable, String) to make the view clickable again. The theme toggle changes the UI, the count and the stored preference first, and then sends its request with a null handler. All three create an f_2, fill it with a(key, value), and send it with b(context, url, params, handler) on a new a_2.

Reading the call sites gives a clear mapping. f_2 is the parameter container, so a becomes put. a_2 is the client, and b is a POST carrying a context, a URL, the params and a handler. c_2 is the response handler: its a(String) is the success callback and its a(Throwable, String) is the failure callback. I will replace these with RequestParams, AsyncHttpClient.post and AsyncHttpResponseHandler's onSuccess(String) and onFailure(Throwable, String).

I could keep the unclear classes and add a small named wrapper around them. But VideoActivity, SubjectListActivity and ActorDetailActivity are moving to the same library classes in the same way. Using one mapping everywhere keeps the codebase consistent and leaves nothing behind that still needs explaining.

The main risk is in the overrides. If an overriding method gets the wrong name or signature, it either fails to compile or quietly stops being called. The @Override annotations already present will catch a wrong name, so I will keep them. I also need to check that the library version in the build still offers onSuccess(String) and onFailure(Throwable, String); some versions use different callback signatures. I need to confirm that post accepts a null handler, because the theme toggle passes null today and should keep doing so. The super calls stay in each override, now pointing at the new method names.

Nothing about the requests themselves should change. The keys, their order and their values stay the same. That includes the userid branch between userOpenId and anonymousId, and the wk value of 378 or 478. In the history report and the other requests, nwtime and sign must still come from the same time string. The imports switch to the new package. The other files listed above need the same treatment, and any remaining callers of the old classes still need a look before those classes can go.

A test should record the outgoing request and check that the URL and every parameter match what is sent today. It should also check that nwtime equals the timestamp used in the signed string. For the collection toggle, a failure response should make the view clickable again, and a success response should still reach the reCode parsing. For the theme toggle, the preference and UI change should still happen before the request, with no callback attached.